On the task form detail screen, multi-select (checkbox) fields mishandle options whose name is contained in another option's name. For example, with options "肠溶片" and "阿司匹林肠溶片" both checked, unchecking "肠溶片" should leave exactly "阿司匹林肠溶片," stored. Today the stored value can be mangled or the wrong boxes can look checked. Each option should be checked, stored and removed as a whole name, because the saved value is what gets submitted as the report.

TaskFormDetailAdapter keeps a checkbox field's selection in TaskFormDetailBean.formDetailValue as one comma-separated string with a trailing comma, such as "阿司匹林肠溶片,肠溶片,". I suspect the adapter treats that string as plain text. It probably decides whether a box is checked by substring containment and removes an unchecked option by string replacement. That breaks when one option is a substring of another: "肠溶片" is found inside "阿司匹林肠溶片", so its box can appear checked when it is not. Removing "肠溶片," can also cut into the longer entry. I still need to read the click handler to confirm exactly which of these goes wrong.

I'd rather not patch the string matching with extra care around commas. Instead I'll split the stored value on commas into whole option names and drop the empty piece left by the trailing comma. Then I toggle the clicked option by exact equality and join the list back, with each entry followed by a comma. This also covers a stored value that lacks the trailing comma. The sibling FormDetailAdapter, with its formSettingDetailValue, probably has the same logic and needs the same treatment so the two screens agree. My test builds a field from JSON with both overlapping options checked and clicks the box for "肠溶片". It then asserts that the value is exactly "阿司匹林肠溶片,". That pins both the whole-name removal and the trailing-comma format.